Switching to another account leaves the previous account's sync state in memory: the cached encryption key and the list of cloud files found stay in place. The next account can then be offered the old account's backup on restore. Switching accounts should start cloud sync clean.

Today resetSyncState clears the stored md5, restore time and auto-sync setting for types 0 to 3, plus the saved key. Its own comment says the in-memory encryptKey and cloudFileMap are left alone. Because CloudSyncManager keeps these statically or on its singleton, a new login in the same process inherits the old account's key and cloud file entries. The switch-account confirm path also never calls resetSyncState, so it needs that call right after AccountContract.deleteAccount.

I set encryptKey to null. For the map, I null each entry's value rather than calling clear(). Other code probably relies on the sync-type keys staying present, though I still need to check that. I lock on cloudFileMap, as sync work may touch it from other threads. I guard against instance being null, since a switch can happen before the manager exists. The test should back up, switch accounts, log in as a new user and run restore-all. It should then show the "never backed up" toast and restore zero contacts.